The onboarding screens currently get no dependency injection. Their wiring in the app component (import, builder provider, entry in the fragment injector map, and the injector and builder classes) is still commented out together with the car-area screens. Now that the onboarding fragments compile, the full onboarding flow needs its dependencies when it runs: the main onboarding screen, BLE pairing, the passive and use steps, and both calibrate screens. The car-area screens (no-car, settings, firmware update) do not compile yet, so they must stay excluded. The build has to stay green.

Inside NavActivityInjector, the component keeps one Provider field per fragment subcomponent builder. A method fills a map from fragment class to provider and returns it unmodifiable, or returns an empty map if nothing was added. For each fragment there is also a pair of inner classes: an injector implementing p.a.a, which assigns fields such as androidInjector, viewModelFactory, appPreferences or pakPreferences, and a builder extending the matching SubcomponentBuilder. For now, the onboarding fragments sit inside the same block comments as NoCarFragment, SettingsFragment and FwUpdateFragment. Those comments are marked as waiting on the car-area and onboarding issues, 6 and 7. As a result, OnboardingFragment, BleOnboardingFragment, OnboardingPassiveFragment, OnboardingUseFragment, CalibrateOnboardingFragment and StandaloneCalibrateFragment have no map entry. Probably, any of them that asks the activity for injection either fails the lookup or runs with null fields.

The onboarding side is now ready and the car side is not. So I split the shared comment regions instead of removing them. In the imports, the comment closes after FwUpdateFragment so the three app.onboarding.ble imports are live. Further down, the comment closes after NoCarFragment and reopens before SettingsFragment, so the three com.telmeno.evreza.ui.onboarding imports come back. In the provider fields, onboardingFragmentBuilderProvider moves above the opening comment. That comment keeps only the NoCar provider. The settings/fwUpdate block now closes right after fwUpdateFragmentBuilderProvider, which makes the BLE, calibrate, standalone-calibrate, use and passive providers live. The map method gets the same reshuffle. Finally, I drop the comment markers around each onboarding injector and builder class, and leave the FwUpdate injector block commented.

The other option would be to delete the dead car-area code, or to wrap the onboarding code in its own new markers. I keep the existing marker text on what stays disabled. That way the remaining exclusions still point at the same issues and are easy to re-enable later. Deleting them would throw away wiring the car-area work needs.

The main hazard is that Java block comments do not nest. Every opening marker I move needs exactly one matching close, and none of the javadoc comments above the classes can end up inside a region I leave open or closed by accident. In the provider section, one closing marker sits indented above the welcome provider, and another has to land right after the fwUpdate provider. A mismatch there would silently comment out the constructor of NavActivityInjector, or expose the NoCar/Settings references. I recount the open and close pairs in each region after editing.

Now-live code refers to several things outside this region, and each still needs a look. These are the provider classes OnboardingSubcomponentFactoryProvider, NavSubcomponentProvider, ViewModelSubcomponentProvider and AuthSubcomponentFactoryProvider; AppComponent.this.viewModelFactory and pakPreferencesProvider; NavActivityInjector.this.fragmentInjector(); and the fields each fragment exposes. The onboarding fragments themselves are being changed elsewhere so that they compile. The naming is a bit unclear, for example MarkerInjector for BLE onboarding and CalibrateBindingBuilder for the use step. I leave those names alone.

A test should pin down two things about the returned map. It should contain all six onboarding fragment classes plus WelcomeFragment and LoginFragment, and it should not contain NoCarFragment, SettingsFragment or FwUpdateFragment. For each onboarding fragment, running its injector should set the expected fields to non-null values: androidInjector for BLE and use, plus viewModelFactory for passive and standalone calibrate, plus pakPreferences for calibrate onboarding, and appPreferences with viewModelFactory for the main onboarding screen.